AppHelper offers two emptiness checks, and many callers use the one with the unclear name isEmpty2. Examples are the tab item's icon selection, skin background loading, the logic factories, date parsing and seat conversion. Having two checks makes it unclear which to use. All callers should use the single standard isEmpty check, and behaviour must stay the same.

In this view model, getIconTextRes returns icon text only when both normalImagePath and selectedImagePath are empty. The drawable getter returns null when the image path for the current selected state is non-empty, and otherwise returns the drawable for selectIconTextRes or unselectIconTextRes. Both decisions go through AppHelper's isEmpty2. I'm moving every caller in the project to isEmpty. That includes this file, SkinDrawableUtil, LoginManager, AdVo, DateUtils, the logic factories, SeatVo and the other files. The goal is one name for one concept. I'm not rewriting callers with plain null or length checks. That would scatter the logic and drop the shared handling of lists and model objects such as OnlineCouponsCountMo.

Before swapping, I need to check that isEmpty accepts every argument type passed today: strings, lists and arbitrary objects. It must also match isEmpty2 on null, on an empty string and on an empty collection. Whitespace-only strings are probably the riskiest case, so that needs a look. Once no callers remain, I can decide whether to drop isEmpty2. Tests should cover the tab item: icon text when both paths are empty, an empty string when either path is set, and a null drawable only when the current state's path is set.